The depot screen's navigation listener does not hook into the AndroidX Navigation controller. It implements a project-local destination-changed interface and reads the destination id as a field, so it cannot be registered on the real `NavController`. As a result, moving between screens may not update:

- bottom navigation visibility,
- toolbar and pull-to-refresh state,
- the back/up button,
- screen tracking,
- the session flag.

The listener should receive destination changes straight from the AndroidX Navigation library and apply exactly the same per-destination rules as today. This keeps the app chrome in step with the current screen.

Today `DepotNavigationListener` implements `ItemClickListener.OnDestinationChangedListener`. Its `onDestinationChanged` takes an `ItemClickListener` controller and a `NavigationDestination`, and reads `destination.id` directly. What those types are meant to be is unclear. They are not the Jetpack Navigation types, so an instance of this class cannot be passed to `NavController.addOnDestinationChangedListener`. The body itself is sound. It null-checks `controller` and `destination`, then does the following:

- It runs the kill switch path for everything except `startFragment`.
- It calls `trackScreenView` for every destination.
- It toggles the bottom navigation from `hiddenToolbarIds` and the toolbar from `hiddenNavIds`, with a special argument key for `depotSetupFragment`.
- It enables refresh from `refreshEnabledIds`.
- For non-root destinations, it adjusts the back button, `sessionChecked`, up navigation and `backNavigationEnabled`.

The fix is to make the class implement `NavController.OnDestinationChangedListener` with the real `NavController` and `NavDestination` parameter types. On `NavDestination` the id is exposed through `getId()` rather than a public field, so every read of `destination.id` has to become `destination.getId()`. That covers:

- the `startFragment` comparison,
- `trackScreenView`,
- the membership checks against `hiddenToolbarIds`, `hiddenNavIds`, `refreshEnabledIds`, `rootIds`, `drawerIds`, `topLevelIds` and `fullScreenIds`,
- the `loginFragment` and `depotSetupFragment` comparisons.

`getId()` returns an int, so the `R.id` comparisons stay primitive and the `Set<Integer>` lookups autobox as before. I also update the comment that says the `destination` null check must come before any id read, since the read is now a call.

I considered keeping the local interface and writing a small adapter that forwards from the real controller callback. That would leave two parallel destination types and an extra indirection for no gain. The related classes are moving to library types in the same way: the action classes move to `NavDirections` with `getActionId`/`getArguments`, and the login code moves to `kotlin.Lazy` and `requireActivity`. Implementing the library interface directly is consistent with that direction.

The behaviour must stay identical, so several edge cases need care:

- `arguments` is nullable and still has to be guarded before the `getBoolean` call for `depotSetupFragment`. A missing key counts as false.
- The two `Checks.requireNonNullParam` calls must keep their position ahead of any use of `controller` or `destination`. Their label strings are left untouched.
- Root destinations must still skip the whole block. They leave `sessionChecked`, `backNavigationEnabled` and the up state as the previous destination left them.
- `startFragment` must still skip the kill switch but still be tracked.

Elsewhere, the code that creates this listener and attaches it to the navigation host probably needs a look. It should call `addOnDestinationChangedListener` on the actual `NavController` rather than on whatever it is registered with now, and anything else typed against the old interface will stop compiling until it is switched over.

A test should drive `onDestinationChanged` with a `NavController` and `NavDestination` whose ids come from the configured sets. It should assert:

- bottom navigation and toolbar visibility for ids inside and outside `hiddenToolbarIds` and `hiddenNavIds`,
- that `depotSetupFragment` hides the toolbar when the argument flag is true, and keeps it visible with null arguments unless its id is in `hiddenNavIds`,
- `setEnableRefreshView` following `refreshEnabledIds`,
- `sessionChecked` being true only for `loginFragment` among non-root destinations,
- `backNavigationEnabled` being false for `fullScreenIds`,
- that root ids leave those flags unchanged.